The talk test classes (voice, picture, more, and the main talk tests) each carry their own copy of the same setup: create a user with the contact 张三, log in, grant permissions, connect a terminal and wait for it to report ready. The copies can drift apart. There should be one shared setup that all of these tests use.

Right now TalkVoiceTest has two helpers. connected adds the user and the contact 张三 to the backend, then calls loggedIn. loggedIn opens Main, grants permissions, settles, builds a BD terminal for 15120502, connects it, and waits until the icInfo cache contains that number. TalkPictureTest and TalkMoreTest repeat much of this. TalkTest has the most general form, which checks t.kind() and waits for icInfo or for a "--SCI" command. So I'll make TalkTest's connected static and split it into a static connected(user, t) that seeds the backend and a static loggedIn(user, t) for users the backend already has. That split keeps TalkVoiceTest's separate loggedIn path, which probably covers users whose backend data is set up another way.

A static helper can't write TalkTest's terminal field, so I'll drop that field. TalkTest's own tests will build the Terminal first and pass it in, instead of reading it back afterwards. Each caller in the other classes still sets its own terminal field before it delegates, because later helpers rely on it. The DataStoreSpeedCache imports in the voice and picture tests are then no longer used and can go. After this, the existing tests should pass unchanged. In particular, the handheld test must still reach the SCI wait.